GetDeviceId crashes the app with a SecurityException when the app may not read the phone identifiers. Android 10 and later deny them to ordinary apps. It should return the literal "null" in that case, the same as when no identifier exists, because callers expect a string and never null.

Today GetDeviceId asks the TelephonyManager for the IMEI on API 26 and above and falls back to the MEID. If both are null it stores the literal "null". Below 26 it calls getDeviceId directly. None of these calls is guarded. When the app lacks READ_PHONE_STATE, or runs on Android 10 or later where these identifiers are restricted, the calls throw SecurityException, and the exception reaches the caller. I'll wrap the whole version branch in one try block and catch SecurityException there, logging it and setting deviceId to "null". A version check for Android 10 alone wouldn't cover a plain missing permission on older releases, and catching around the whole branch handles both the IMEI/MEID path and the legacy getDeviceId path. One edge case stays as it is: below API 26, getDeviceId can still return null without throwing, and that behaviour doesn't change. I'll also reword the comment.

The test should first set an IMEI so a value would otherwise come back. It should then revoke the read-phone-state permission on the shadow TelephonyManager and assert that the result is "null" rather than a thrown exception.